The recruitment activity sets up the local video player with a bare literal 0 as the screen-layout argument in both the camera-recording and gallery-pick result paths. Readers can't tell what that 0 means. The layout intent should be stated explicitly so the call is readable and won't drift.

In both result branches of YanYuanZhaoMuActivity, after Glide loads the placeholder thumbnail into jcVideoPlayer.thumbImageView, the code calls jcVideoPlayer.setUp("file:///" + videoPath, 0, ""). The second argument selects the player's screen layout. The literal 0 hides that the video is meant to show in the normal inline player and not fullscreen or tiny. Anyone reading the code has to look up the library to see what 0 stands for.

I'll replace the literal with the named constant JCVideoPlayerStandard.SCREEN_LAYOUT_NORMAL in both places so the two branches stay consistent. This assumes that constant holds the value 0. I still need to confirm that against the library version in use, because a different value would change how the player is laid out. The path, the title argument and the thumbnail handling stay exactly as they are. No behaviour should change, so a quick check that recorded and picked videos still play inline is enough.